This class, like many others in the tree, carries trailing "Join:" comments on ordinary statements: where the settings' summary style group is read, where a style rule's width is set from the tile type's code, and where the retention policy's payload requests are walked. They record how one name was matched to another rather than what the code does, and they point at classes and notes a reader has no reason to consult. I want them cleared out so the TTL lookup reads as plain code. Its behaviour must stay exactly the same.

The TTL provider's two entry points do the same first step. `a(TileType)` and `getBelteTorTtlMillis` both take the `AppComponent` from `configProvider`, read `getSettings().summary`, and use `StyleGroup.defaultInstance` when it is null. `a` then builds a `StyleRule` whose `width` is `tileType.code` and sets bit 1 in `flags`. If `getBelteTorTtlMillis` finds nothing there, it falls back to the traffic source's `RetentionPolicy`. When the policy's own `entries` (seen through `RetentionPolicy.ttlConverter`) do not contain the tile type, it walks `payload` as `RouteRequest`s. The first request whose `tileTypes` contain it gives the result, `TimeUnit.SECONDS.toMillis(ttlSeconds)`. Most of those reads have a "Join:" note justifying the field or converter chosen, by way of `TileRequestManager`, `TileType.forNumber` and "the declaring file wins". That is provenance, not explanation, and it makes the lines hard to scan.

I could rewrite each note as a short comment instead of deleting it. In `RoutingErrors` I keep one rephrased line, because the presence-word meaning of `routeType |= 1` is not obvious. Here nothing needs that. `summary`, `code`, `payload`, `tileTypes` and `ttlSeconds` are plain field reads, and the one comment that explains behaviour, "Fall back to the retention policy.", already stays. So I delete the notes outright. The same sweep covers the imports and switch cases elsewhere, and the class docs that narrate sessions are reworded to state what is there now. Afterwards a search for the remaining "Join:" markers is worth doing.

Since only comments go, every statement, cast, null fallback and branch must stay character-for-character the same. That includes the `(RouteRequest)` cast, the `l0_2` wrappers and the seconds-to-milliseconds conversion. Existing tests should still pin the lookup. A tile type with a matching style rule should resolve there. Otherwise a type listed in a payload request should get that request's `ttlSeconds` in milliseconds. A type present in the policy's own `entries` should skip the payload scan. Those should pass unchanged, and the build must still compile, since dropping trailing comments must not eat any code on the same line.